When the encryption upgrade runs over a table, callers can't tell whether the table was actually upgraded or skipped because nothing needed changing. Callers need that outcome so they can report or act on which tables changed, and which were left alone.

Right now `TableOperator.operate(Upgrader)` is void. It checks `isEncryptionUpgradeRequired()`. If that holds, it logs the newly encrypted and no-longer-encrypted columns, builds the DDLs and registry updates, wraps them in a `TableEncryptionUpgradeRunnable`, and hands that to `upgraderContext.execute`. Otherwise it does nothing. The decision is made inside the method and then thrown away, so the caller can't learn it. I'd rather not expose the check separately and have callers call it again, because the answer would be computed twice and could drift from what `operate` really did.

So I'll make `operate` return boolean. It returns true right after `execute` is called in the upgrade branch, and false when no upgrade is required, and I'll document that in the Javadoc. True means the work was submitted. If `execute` throws, the exception still propagates as it does today. Callers of `operate` need a look, probably to collect or count changed tables. Tests should pin down that a table needing encryption changes returns true and that an already-matching table returns false and runs nothing.